The search adapters and their click and callback actions are hard to read. Constructor and invoke parameters carry vague or misleading names such as mViewBinding and p1. The suggestion icon resource sits in an Object that has to be cast back to Integer. I want names that say what each value is and plain types where they fit. Behaviour must stay exactly as it is.

Right now SuggestionViewHolder takes a parameter called mViewBinding. The "m" prefix suggests a member field, yet it is only a constructor argument whose root gets passed to super and which gets assigned to binding. I'll call it rowBinding, because it is the binding for one row, and I'll do the same in SongResultViewHolder. In bind, iconRes is declared as Object. Both branches, ONLINE and every other type, store a drawable int, and the code then casts (Integer) iconRes before calling setImageResource. That boxing and cast serves no purpose, so iconRes becomes an int and setImageResource takes it directly. The branch logic stays as it is.

The same cleanup goes through the action classes. Their invoke(Object p1) parameters become view, except PlaylistNameCallback, where input fits better since it is cast to the name String. There I'll also read the listener's host field as host instead of $host, which means renaming that field where it is declared. I still need to check every other reference to it. Nothing here should change behaviour, so the existing click and icon tests should pass as they are. A useful extra test would confirm that ONLINE suggestions get the search icon and all other types get ic_history.